A seven-segment clock time whose "1" is drawn as a single lit column, one pixel wide, currently fails to read. "12:45" should still come out as "12:45" so that timetables from displays with thin ones are not lost.

In `SevenSegmentDecoder.digit`, any glyph with `width < 2` or `height < 6` returns null before the lit pixels are looked at. A "1" rendered as a lone column has width 1, so the digit is rejected outright. The time then probably cannot be assembled either. The width guard is the whole cause. I will relax it to `width < 1` and keep the height check. A glyph with no lit pixels still returns null through the `indices.isEmpty()` check. I prefer this to special-casing thin ones in `time`, because the digit decoder is where glyph shape is judged. Still, the rest of `digit` needs a look to confirm that nothing in it assumes at least two columns, for example a division by width minus one.

In the test, I will take the existing "1245" mask and blank columns 16 to 18, so that the one is probably left as a single lit column. The test should assert that "12:45" is still read. The existing "96" and "975" cases must stay null, which confirms the looser bound does not make bad inputs pass.